The enum for the acquisition mode a panel or map shows (by shot, by receiver or by bin) is named Flags2. That name says nothing about what it holds, so code that uses it is hard to read. It needs a descriptive name, with no change in behaviour.

The enum's own comment says it holds the acquisition mode (Shot, Receiver, Bin) and a few static guard flags that stay at their default. The name Flags2 only reflects the flags and hides the main use. In this list panel, selectFirstEqual, selectFirstMatch and setData each read the static flowFlag into a local at the start. Other classes use the enum values directly, such as ModeSelector, MapView, ValuePanel, ShotModePanel and ExportPanel.

I am renaming the type to AcquisitionMode rather than splitting the guard flags out into their own class. A split would change more code and would mean rechecking how flag is toggled in PanelState. Every reference has to move together: the three flowFlag reads here, state in SampleTableModel, flag in PanelState, and the enum uses and tests in other files. It is worth searching for any remaining Flags2 references. Behaviour must not change. The existing tests in MapControlPanelTest and FrameExportWidgetTest should still pass once they use the new name.